Facial verification currently accepts any selfie as long as a face is detected in both the selfie and the enrolled template. The similarity score is computed and shown, but it never decides the outcome. A different or badly lit face can therefore pass. Comparisons should pass only when the score reaches the acceptance threshold, with a test proving that a low score is rejected.

In FacialMatcher.matchSelfieToTemplate, when both faces are detected the code computes similarityScore and builds a FaceMatchResult with passed = true regardless of that score. The only ways to fail are the two "no face detected" early returns. The 85.0 figure exists only as the bar in the existing similarity test, never as a rule. The fix is to make passed = score >= umbral, with umbral as a parameter defaulting to 85.0. Existing callers keep their signature, and callers that need a different bar can pass one. The comparison is inclusive, so a score exactly at the threshold passes. I'll also update the FaceMatchResult doc so it says passed means reaching the threshold when comparing. Callers that treat passed as "a face was found" probably need a look.

The test should pin both sides using the recorte already in FacialTest. The same crop against itself must pass. A darkened copy, made by drawing recorte at partial alpha over black, must score under 85, keep the "Similitud" message, and fail. matchSelfieToTemplate is a suspend function. I'll run it with async on Dispatchers.Default, wait with the existing waitFor helper until it completes, then collect it with runBlocking. That avoids blocking the Robolectric main looper while detection runs.